The not-approved tests screen is hard to read and easy to break. One of its activity-result callbacks has a meaningless numbered name, which hides that it serves both the payment and the sampling screens. The obligation result is also read through raw string keys that are repeated in other screens and can drift from whatever the obligation screen writes. The screen's behaviour should stay exactly as it is, but it should say what it does and use a single source for the result keys.

In NotApprovedTestsFragment, clicking an item with payment_status 1 or 5 calls PaymentActivity.start with resultLauncher2. Items with status 4, 6, 7 and so on open the sampling screen with that same launcher. The doc comment already says it is shared by the payment and sampling screens and that an OK result only reloads the list, but the name "resultLauncher2" says none of that. I'm renaming it paymentOrSamplingResultLauncher and updating both call sites. That name describes the role, and "Payment" alone would be wrong. The other launcher reads "ACTION_TAKEN" and "ACTION" as string literals, and RequestObligationsActivity repeats the same literals. I'm switching both readers to ObligationActivity.ACTION_TAKEN and ObligationActivity.ACTION, so the keys live next to the screen that produces them. I still need to check that those constants exist there with exactly these values and that ObligationActivity writes its result through them.

Behaviour must not change. A missing result Intent still gives null for both values, so nothing is confirmed. A missing ACTION still sends a one-element list holding an empty string; this is a pure refactor, so I'm leaving that quirk alone. While I'm in the other screens I'm also dropping two redundant `as Activity` casts in ApprovedTestsFragment and an unneeded cast in a RequestObligationsActivity toast. Any test should pin down that an OK result carrying ACTION_TAKEN=true still triggers the same request with the action id, and that payment and sampling results still reload the list.